In ExpressionCompiler, the value returned by MemoryMonitor.snapshotMemory() is stored in a local called "lock", and a comment says "the lock is taken". No lock is involved. The value is a memory snapshot that MemoryMonitor.releaseThree compares each partial result against. Readers are misled into thinking there is synchronization here. The naming and comment should describe what the value really is, and behaviour should stay exactly the same.

Two methods in ExpressionCompiler follow the same pattern. Before looping over this.root.first(57) and this.root.next(57), each calls MemoryMonitor.snapshotMemory() and keeps the Long1 result in a local named "lock". On every pass it hands that value to MemoryMonitor.releaseThree along with file.tree, this.root and the accumulated result Cursor. The first method also has a comment explaining why the value is taken before the loop. It says each partial result is compared against the same starting point, which describes a snapshot, yet the comment calls it a lock. The name suggests mutual exclusion and could lead someone to add or expect unlock logic that isn't needed.

The fix is purely a rename. The local becomes "snapshot" in both methods, and the comment now says "snapshot" as well. I'm keeping the comment rather than deleting it, because its point about taking the value before the loop still matters. I'm not renaming releaseThree or changing its signature. That would reach into other code, and the argument order stays as it is. Since the variables are method-local, nothing else in the project needs updating. No behavioural test is needed beyond confirming that both methods compile and existing tests still pass unchanged.